Several test classes each carry their own private copy of the helper that taps a settings row by its title, and the copies have drifted apart: one of them does not skip category headers. All tests should share one consistent way of tapping a preference.

Today SettingsTest has a private static clickPreference that takes a PreferenceActivity. It walks the list view's adapter and skips PreferenceCategory items. It clicks the first Preference whose title matches, idles, and throws an AssertionError if nothing matches. ShareLinksTest has its own copy. DocumentProviderTest's copy takes a SettingActivity and does not exclude categories, so a category header with the same title as a real row could be clicked instead of the row. Keeping three copies is how that gap appeared.

I am moving the helper into AppTestBase, which all of these classes extend, and keeping the category-skipping form. The base already gains imports for Preference, PreferenceActivity, PreferenceCategory, ListAdapter and ListView. The shared version should accept a PreferenceActivity so a SettingActivity still fits, and it must be visible to subclasses. With that, the local copies and their now-unused imports, including PreferenceCategory here, can go. The existing SettingsTest calls should then pass unchanged, and a missing title should still fail with the "no preference" assertion.